The recipe detail fragment for a user's own recipes is hard to read. Field names such as b2, obj and obj2 say nothing about what they hold, so a reader has to trace each one back to work out that it is the share button, the task that loads the recipe, or the task that deletes it. Many findViewById calls also carry explicit casts that the current Android SDK makes unnecessary, which only adds clutter. The goal is to make this fragment clearer to maintain without changing how it behaves.

MyRecipedetailFragment keeps an ImageView field named b2, bound to R.id.sharebutton. When the recipe loads, it gets the sharebtn image and a click listener that builds the share text from the ingredients. Two AsyncTask fields, obj of type GetData and obj2 of type GetData2, run the detail query and the delete query. The lifecycle code touches both: loadingPopup starts obj, the retry dialog's positive button creates a fresh GetData in obj, the delete button's handler creates obj2, and onDestroy cancels each one if it is not null. The names do not say which task is which. You only learn that obj2 deletes a recipe by reading the URL it is given.

I'll rename b2 to sharebutton so the field matches its view id. obj becomes loadTask and obj2 becomes deleteTask. I am keeping the class names GetData and GetData2. Renaming inner classes affects more code and is a separate change. The field names are what the surrounding code reads, so that is where clarity helps most. Every use has to move together: the field declarations, the share button lookup in onCreateView, loadingPopup, onDestroy, the retry dialog handler, the delete click handler, and both places that set up the share button. The share button setup is duplicated in two branches of the result handling. If I miss one, the file will not compile, so the compiler will catch anything I skip.

In the same pass I'll drop the redundant casts around findViewById. That covers the ProgressBar, CardView, ImageView, TextView and LinearLayout lookups in onCreateView, the SeekBar and TextView lookups in both font-size dialogs, every inglist RecyclerView assignment, and the mtextview lookup. The generic findViewById infers the type from the assignment target, so these casts add nothing. Some lookups already have no cast, such as imgheader, editrecipe and deleterecipe, so this also makes the style consistent. Sibling fragments like MyRecipesFragment and GridFragment are getting the same cleanup, so the project stays uniform.

Removing a cast changes behaviour in only one way. If a layout id pointed at a view of an unexpected type, the ClassCastException now happens at the assignment instead of at an explicit cast. That is effectively the same point, so nothing new fails. I need to check one thing: that each target is a typed local or field and not something like Object or View, where inference would give a different type. From the declarations I can see, btnwear, addwear, addshare, loadprogress and cardholder are declared with their concrete types, so inference works. The dialog lookups rely on Dialog.findViewById being generic too. That is true on current SDK levels, but I should confirm the compile SDK version supports it.

Both AsyncTasks are still canceled in onDestroy through the renamed fields, and the retry path still puts its new task into the same field that onDestroy cancels. Cancellation coverage is unchanged. The query URLs, the dialog logic, the font-size seekbar bounds and the share text building all stay as they are.

There is no new behaviour for a test to capture. The checks are that the project compiles and that the existing flows still work on a device. A recipe should load and show its ingredients and description. The share button should show its icon and open the share chooser. The font-size dialog should resize the description. Delete should still call the delete endpoint. Leaving the fragment while a load is running should still cancel the task and not crash.